The resources map type and its wood/clay/iron/crop key enum currently live as nested members of the big Collections holder class. Callers across report view holders, the targets adapter and quest rewards reach them as Collections.Resources and Collections.ResourcesType. We want them to be a standalone model type in the generated model package, with the enum reachable through it. Every caller should then use that type directly, so the resource model no longer depends on the catch-all Collections class. What is displayed must not change.

Right now the total-loot view holder builds its running sum as a new Collections.Resources for DISPLAY_TYPE_FARMLIST_COMPLETED reports. It reads wood, clay, iron and crop out of it with Collections.ResourcesType keys and fills table rows 0 to 3. When there are no targets, it hides the box. Nothing about that behaviour is wrong. The problem is only where the type lives. Resources and its key enum are nested inside Collections. Collections is a grab bag that also holds Target and factory helpers such as createResourceFromJSONObject. Moving the resource model into com.telvinex.traviankingdoms.model.gen as its own Resources class, with ResourcesType nested inside it, gives it a proper home.

In this file I import the new Resources class, declare totalLootedSum as a Resources, and switch the four lookups to Resources.ResourcesType. The comment says add() returns the summed result and must be reassigned. That contract has to carry over to the new class, so the accumulation loop keeps compiling and still sums. I'll check that add still exists there with the same return type. Collections stays in use elsewhere for other nested types, so I keep its import.

The same mechanical rename goes through the tribute and bounty view holders, the targets adapter and the quest reward holder. That includes the HashMap<Resources.ResourcesType, Integer> returned by getResourcesReward and the setBountyValues parameter. Collections.createResourceFromJSONObject stays where it is but has to return the new type. A test should pin down that a farm-list report with two targets still shows summed per-resource values in rows 0 to 3. It should also check that the header still reads lootedSum over lootCapacity, as in the comment's example of "(1200/3000)".